The button field in DependencyDirectoryPart that opens the dialog for inserting a reusable dependency has a misspelled name, "depResuableBT". Its sibling field, dirReusableBT, is spelled correctly. The typo makes the code harder to search and read, and it invites new mistakes whenever someone refers to the field. The field should be named correctly everywhere it is used in this class. The button's label, tooltip, registration and selection behaviour should all stay exactly as they are.

The class declares a set of Button fields for the dependency/directory toolbar. One of them is spelled depResuableBT. It is created through FormUtils.createButton with the label "Reuse Dep..." and the tooltip "Insert Reusable Dependency". It is passed to registerControl and unregisterControl, and its selection listener calls showBrowseTreeDialog( true ). The neighbouring dirReusableBT is spelled correctly, so the misspelling is plainly a typo. It does not reflect a different meaning, and grepping for "Reusable" currently misses this field.

The fix is a straight rename to depReusableBT at every use in the class: the declaration, the creation and tooltip call, the register and unregister calls, and the listener hookup. I am not touching the user-visible strings or the NON-NLS markers. The "Reuse Dep..." label and the tooltip text stay as they are, so nothing changes for users. The field has package-private visibility because it has no modifier. Other classes in the same package could therefore probably reference it by name, and I still need to look for any such reference. Other files should not be affected, but that needs a quick project-wide search before I call it done.

I notice that duplicateBT is registered and unregistered twice in those methods. That is outside the scope of this rename, and I will leave it alone rather than mix concerns. No test needs new behaviour pinned down, because none changes. The key check is that the project still compiles with no leftover references to the old name. Beyond that, clicking "Reuse Dep..." should still open the browse tree dialog in dependency mode, and the button should still be registered with and unregistered from the form like its siblings.